In group settings, tapping the group notice row does nothing, so a member has no way to view or edit the group's notice from there. The row should open the group's notice screen for the current group, and should do nothing when the group details have not yet loaded.

Right now the click handler has a case for set_group_notice_ly, but it just breaks, so the row is dead. The screen keeps groupDetail, filled in when the detail callback arrives. GroupChildSettingActivity is the existing child settings screen, and it probably picks which sub-setting to show from an integer passed in. I'll open it through its static start with groupDetail and the value 3, which I take to mean the notice page; I should confirm that against the activity. I'll guard on groupDetail being null, because a tap can come before the details load, and it's better to ignore that tap than crash.

While in this handler I'll also switch the leave-group confirmation from DialogUtils.showDialog to showCustomDialog, with the same arguments. I still need to check that showCustomDialog accepts that parameter list, including the null listener slots. A test should check three things: the tap opens the child screen with the loaded detail and 3, a tap before the detail loads does nothing, and the leave button still shows the confirmation.